Several names in the recovery and scan code are misleading. RecoverTask stores the name of a saved photo list as if it were a source path. Its constructor calls the activity parameter "outer", and so does one catch variable. The thumbnail writer is named for videos even though it is called for recovered photos. The dedup set is called "path keys" but holds content hashes. These names should say what the values actually are, so the code is easier to read and maintain.

RecoverTask keeps a field named sourcePath. It passes that field to activity.loadPhotoList, and ScanCompletedListener later passes the same value to deleteFile. So it is really the name of a stored list, not the path of a source file, and listName fits better. Three names are unhelpful: both constructors take an argument called "outer", and the empty catch in run() also binds "outer". I'll give them parameter names that match their fields and assign through this. In RootScanActivity, writeVideoThumbnail gets a recovered photo's path and extension, so writeThumbnail is the more honest name. seenPathKeys holds results of MediaUtils.hashBytes and hashFile, which are content hashes, so I'll rename it seenContentHashes, along with the matching scanJpegStream parameter and local variables.

This is a rename only, so behaviour must not change. Every reference has to move together: the ScanCompletedListener access to task.listName, every call to writeThumbnail, and the set's initialisation. Other callers of writeVideoThumbnail still need a look. A build plus the existing recovery flow is the check: after the scan, the list file should still be deleted and thumbnails still written.